On the crowdfunding pay screen, paying from the wallet goes wrong in three ways. If the balance has not loaded, tapping pay crashes. A balance exactly equal to the order total is rejected as insufficient. When submitting the payment result fails, the user sees nothing. Balance payment should just work.

Today the click handler in ZhongChouPayActivity calls Float.parseFloat(usermoney) right away. usermoney is probably filled in by the balance request, so it can still be null when the user taps. That makes the parse throw and the screen crash. I'll return early when usermoney is null rather than default it to zero, because with zero the user would wrongly get "余额不足,请充值". The comparison staus1 > staus2 rejects a balance that exactly covers num, so it becomes >=. The sibling pay screens use the same >= rule.

The onErrorResponse for the POST only logs, so a network failure is silent. I'll show a toast there with the same wording the other pay activities use. Tests should cover three cases: tapping before the balance arrives does not crash, an exact-balance order goes through zhifu(), and a failed submit shows the toast.